The routine that zips the database backup releases its files through nested try/finally blocks. When a read or write fails and a close then fails too, the close error replaces the real one, so the printed stack trace points at the wrong problem. We want the original failure reported, both the source and the zip stream always released, and a failed final write of the zip still to count as a failed backup.

Today the zip method opens the destination as a ZipOutputStream and the source as a BufferedInputStream. It copies in chunks of BUFFER_SIZE, with origin closed in an inner finally and out in an outer one. Any exception lands in the single catch, which prints it and returns false. The trouble is in the nesting. If the copy throws and then origin.close() or out.close() also throws, the close exception replaces the first one, and that is what gets printed.

I'll flatten the body. Both streams become locals that start as null, and out.close() runs inside the try, so a failure to finish the zip still counts and makes the method return false. A finally then calls IOUtils.closeQuietly on origin and out. That releases them on every path without letting a close error hide the real cause, and null is fine for streams that were never opened. On success, out is closed twice. ZipOutputStream probably does nothing on a second close, but that is worth confirming. The source is now closed only quietly, which is acceptable for a read-only input. The other copy routines in the project are getting the same shape, so this keeps them consistent. I still need to check that the commons-io dependency in the build includes IOUtils.

A test should check three things. A normal run returns true, and the zip holds one entry named by getLastPathComponent(sourcePath). A missing source file returns false and leaves the destination stream closed. A failure while writing or closing the zip returns false, and the trace shown is the original exception.